In the questionnaire editor, setting a multiple-choice question's selection limit to the full number of options means "unlimited", and the label shows 不限. If the author then adds another option, the question should still be unlimited, both on screen and in what is saved. It should not quietly become capped at the old option count. This is easy to break without anyone noticing, and it changes what respondents are allowed to pick. I want a test that guards this flow from start to saved question.

The existing tests in QnAddActivityTest drive the real activity through Robolectric. They type into fields and click buttons, then check the visible text and the rows stored through QnDbUtil. The last one re-opens a questionnaire for editing. Nothing covers the selection-limit dialog. Judging by the 不限 label, "unlimited" is probably stored as a maximum equal to the current option count, not as a separate sentinel. That makes it fragile: adding an option after picking the top limit can leave a value that now reads as a real cap.

The test builds the flow by hand. It creates a questionnaire titled 课程反馈 and adds a multiple-choice question with two options. Then it adds a third option and opens the limit chooser from zdxz. With three options the list offers 2 and 3, so I click position 1 of the nslv_qt ListView in ShadowDialog.getLatestDialog(), which is the unlimited choice. After that it adds a fourth option. I need ListView and ShadowDialog imports for this. Clicking the list item through performItemClick on a real child keeps the activity's own listener in play, which is better than setting the value directly.

I check two things. The tvselcount label must read 不限. After confirming with q_btn_makesure, the saved question's getMaxSel() must be 4. The stored value matters more than the label. A fix that only changes the display would still pass the label check, but it would save 3 and limit respondents.